Tapping a stream's play/pause control can crash the app when the player's last event refers to an entry whose ID is null. The tap should not crash. It should treat that case as "not this stream playing" and simply start playback.

In SmartNewsViewFragment the tap handler reads PlayerManager's last event and pauses only when that event's entry matches the tapped stream by ID and its state is STARTED. The condition already guards against a null event and a null entry. It does not guard against the entry's getId() returning null, so equals is called on null and throws a NullPointerException. That is probably possible when the last entry is something without an ID.

The smallest fix is one more null check on the entry ID before calling equals. A null ID then falls through to triggerPlay, which matches the existing rule that any state other than "this stream, STARTED" starts playback. Flipping the comparison to stream.getId().equals(...) would only move the risk onto the stream's ID, so I keep the explicit check instead. The same condition appears in SingleScreenActivity and SchedulePreview, so both need the same guard. A test should build a last event with a null-ID entry, tap the stream, and check that play is triggered with no exception.